The places list screen's handlers for deleting a location, deleting a rule, flipping a rule's switch and setting up the rule options dialog are spread across free helper functions that take the fragment as their first argument. Their names don't say what they do and don't match each other. When the portal answers a rule switch update, the callback only has the fragment and the rule, not the id of the rule item that was tapped, so it can't reliably find that row again. The behaviour should stay the same, but these pieces should be easy to find and read, and the switch callback should know exactly which rule item was flipped.

Today `PlacesFragment` hands most of its work to outside helpers. `deleteLocation` launches `deleteLocationWork(this@PlacesFragment, …)`. `onRuleSwitchClicked` launches `onRuleSwitchClickedWork(this@PlacesFragment, ruleId, enabled)`. `onRuleDeleteClicked` launches `onRuleDeleteWork`. The options dialog calls `updateRuleAssignButton(this@PlacesFragment, …)` and wires `RuleDeleteClickListener` and `RuleEditDisabledClickListener`, and the delete confirmation dialog wires `DeleteCancelClickListener`. The work functions, `updateRuleAssignButton` and `RuleDeleteClickListener` take the fragment explicitly, and the names mix "Work", "update" and "ClickListener" with no pattern. In the switch path, the suspend extension `applyRuleSwitch` builds a `RuleSwitchCallback(this, ruleToUpdate)`. That callback gets the fragment and the rule set, but not the `ruleId` tag of the item the user flipped.

The fix is to adopt one convention. Multi-step operations with several parameters, namely location delete and rule delete, become small classes built with the fragment and their inputs and started with `run()`. That keeps their state together instead of in long argument lists. The one-shot helpers go through extension functions on the fragment, the existing `applyRuleSwitch` and `bindRuleAssignButton`, so the call sites drop the explicit `this@PlacesFragment`. The listener objects take names tied to the dialog they belong to. I'm not turning everything into classes or everything into extensions. The delete flows carry enough context to justify a holder. The switch and assign-button code reads naturally as methods on the fragment.

For the switch, I'll wrap the fragment and `ruleId` in a small holder and pass it to `RuleSwitchCallback` in place of the bare fragment. The callback's constructor and its uses of the fragment have to change to match. The coroutine scopes and dispatchers stay as they are: `GlobalScope.launch(Dispatchers.Main)` at every call site. The assign button is still bound asynchronously after the dialog is created, as the existing comment says. Any other callers of the old names, probably elsewhere in the poi package, need a look so nothing still refers to `onRuleSwitchClickedWork` or the old listener names.

Tests should pin that behaviour doesn't move. Deleting a location or a rule must still update the list. Cancelling the delete confirmation must still just dismiss it. The edit button for non-time rules must still be grey and do nothing. After a switch update, the callback should act on the rule item whose id matches the tapped one.